SyncTask still relies on a private set of helper packages (a map factory, a value pair, a failure wrapper, a supplier interface, string utilities) that copy what the Kotlin standard library already provides. When an API result is neither success nor error, it throws an exception type whose meaning is unclear. Sibling background jobs are moving to the standard Kotlin runtime types. SyncTask should do the same, so every job exposes one interface and fails with a recognisable exception. Sync, set-default and tracking behaviour, including the sync_error reporting, must stay exactly as it is.

SyncTask implements Supplier and does its work in runTask(). Inside, it wraps risky steps by hand. The playlist import, the VACUUM, and the JSON parse of the set-default response each end up as either Unit or a value, or as a new core.Failure holding the throwable. Afterwards it asks core.ResultKt.exceptionOrNull for the error. Event payloads are built with MapFactory.mapOf over ValuePair entries, blank checks and the 160-character cut go through StringUtils, and an ApiResult that is neither ApiError nor ApiSuccess throws androidx.fragment.app.q_2. What that type means is unclear from its name.

None of these helpers does anything the Kotlin runtime does not already provide. Keeping them means two parallel vocabularies. PlaybackProgressJob, ItemCountLoader and ApiSyncTask are moving to kotlin.jvm.functions.Function0 with invoke(), so SyncTask should implement the same interface. Otherwise whatever schedules these jobs has to handle two shapes. I'll switch to Function0/invoke, kotlin.Pair with MapsKt.mapOf, StringsKt.isBlank and take, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The unexplained throw becomes kotlin.NoWhenBranchMatchedException, which states plainly that a result variant went unhandled.

For the failure wrapping I'll use ResultKt.createFailure, which yields a Result.Failure. The open question is reading the error back. Result's own exceptionOrNull is a member on a value class and is awkward to call from Java. So I'll test instanceof Result.Failure and read its exception field directly at each of the three sites. That keeps the logic local and obvious, instead of adding a new helper that would only reintroduce the layer I'm removing. The existing check that casts the VACUUM result to Unit when it is not a failure keeps working against Result.Failure.

The behaviour has to stay identical, so the edge cases are the existing ones. A blank URL is still resolved from the repository. An ApiError there still throws IllegalStateException with "Playlist sem URL válida para sincronizar", and any other non-success result throws the new exception. A failed VACUUM is still captured and ignored; I'll hold the error in a local that nobody consumes, matching the old discarded call. A null error message is still reported as an empty string, and non-null messages are still cut to 160 characters. Device info still overrides same-named event keys, because the LinkedHashMap merge order does not change. A PIN is still sent only when non-null and non-blank. A set-default parse failure still becomes an ApiError carrying "Falha ao converter resposta de playlist", the raw body and the cause.

Beyond this file, whatever calls runTask() on SyncTask, probably through DispatchTask or ResultTask, needs a look so it calls invoke() instead. I also need to confirm that no other class still implements or consumes Supplier before those helper packages can go away. The shape of kotlin.text.StringsKt.take and isBlank accepting a String should also be checked against the stdlib version in use.

A test should run SyncTask in each mode through invoke() and pin down the following. A blank URL with an ApiError yields the IllegalStateException, and an unknown ApiResult subtype yields NoWhenBranchMatchedException. A VACUUM that throws does not turn into sync_error. An import failure emits sync_error with a message of at most 160 characters, or an empty one for a null message. A malformed set-default body yields the ApiError with the conversion message and the original throwable as its cause.